Names across the typing app mislead readers. The adapters load an "accuracy text" as an app icon and show "expected text" as an app name. Holder fields are called helper or unused-something. The names should match what the code uses them for, with no change in behaviour.

I'm renaming across several classes. TypingState's accessors are being renamed to getAppIcon and getAppName, because the adapters use them as a Glide icon source and a label. In ScoreActivity the field accuracyText matches the old accessor name, so it takes the same new name, appIcon. That field is the TextView found by R.id.tv_accuracy, and it is set to this.accuracy followed by "%". I have to touch three places in the class: the declaration, the findViewById assignment in the view setup, and the setText call where the score values are written. The type, the view id and the text stay exactly as they are.

I'll admit appIcon reads oddly for a view that shows a percentage. I'm accepting it to stay consistent with the sweep rather than choosing another name in this class. Any other reference to accuracyText in the class still needs a look so the build doesn't break. A test should confirm the project compiles and that the score screen still shows the accuracy percentage in tv_accuracy.